The parameter of showTipsOnTop in PocketCinemaClientActivityEvent is named mStringResId. The "m" prefix marks member fields in this codebase, so the name makes a local argument read like a field. It should be renamed to plain local-variable style, matching the same helper in the other activities, so readers aren't misled.

Right now showTipsOnTop takes an int called mStringResId. It measures mTopAlertMessageRL when getHeight() returns 0. Unless the id is -1, it logs the resolved string through mActivity.getResources(), sets it as the alert text and shows the bar. The logic is fine. The trouble is only the name: everywhere else the "m" prefix marks a field, like mTopAlertMessageRL and mActivity, so the parameter looks like member state. ImagePlayerActivity, HomeActivity and MagicBoxClientActivityEvent carry the same helper with mStringResId or mString, so I'm giving all four the same name, stringResId.

This is a pure rename inside the method body. The signature's type and public visibility stay the same, so callers need no edits. Java parameter names don't affect call sites, and the -1 check, the measure step and the show call keep working exactly as before. No new test is needed. Compiling is enough to confirm nothing else pointed at the old name.